In the link editor, stage 10 of ThemeActionContinuation produces the preview picture for a support link's value. Today that stage passes its result around as the unclear type i8 and loads it through the unclear bo2 task, so it is hard to see what the preview holds. The preview should plainly be an Android Bitmap. It should come from a loader whose name says what it does. Behaviour should stay as it is.

Stage 10 reads the selected string from a MutableState. If the string is non-null, it builds a task from the Context, the string, the renderer function in target, and a kind byte of 2. It runs that task on Dispatchers.IO through CoroutineCalls.withContext, and on resume it casts the result, either result or outcome, to i8?. A null selection gives null. Nothing in this stage says what i8 or bo2 are. The new loader decodes a stored pack file with LibraryStore.decodeSampled, or it runs the renderer and returns Bitmap?. So I name the loader SupportPictureLoader, declare loaded as Bitmap?, and import android.graphics.Bitmap.

SupportPictureLoader is declared as a suspend function type rather than a plain Function2. I probably need an explicit cast to Function2<*, *, *> for it to match withContext's parameter, and that still needs a check against CoroutineCalls. The constructor arguments, the dispatcher and the suspended check stay as they are. Both the resume path and the direct path have to use the same Bitmap? cast. A test should check three cases: a stored-id value whose file is missing yields null, a null selection yields null, and a rendered code comes back as a Bitmap after a suspension.